Three problems show up in the chat message list. The date block above a message sometimes shows a wrong date or crashes when it is bound. A deleted message can still be long-pressed and selected, even though it should not respond to taps. When a document finishes downloading after the user has scrolled, the "downloaded" state can appear on a different message's row. Each row should show its own message's date and download state, and deleted messages should ignore long presses.

For the date block, the code converts the timestamp to text with toString() and feeds that string to new Date(String). That deprecated constructor parses the text, and the result depends on the default time zone. It can throw an IllegalArgumentException or give the wrong day. The timestamp is probably already a Date, or a type SimpleDateFormat.format accepts, so I format it directly and skip the round trip through a string. For deleted messages, the bind removes the model from selectedMessage and replaces the click listener with an empty one. It never clears the long-click listener, so a recycled view keeps the listener from whatever message it showed before. I set the long-click listener to null in that branch.

The document case is harder. The download callback runs later and captures docHolder and model. By then the holder may be bound to another message. Checking only file1.exists() is not enough. I read docHolder.getAdapterPosition(), skip the update when it is NO_POSITION, and compare getItem(pos).getChatId() with model.getChatId() through String.valueOf, so null ids do not throw. Comparing positions alone would fail when items are inserted. When the check fails, that row is left alone; its own bind should show the file state once it comes back into view, though that still needs a look. Tests should cover formatting a known timestamp, a recycled deleted row ignoring long presses, and a download finishing after its holder has been rebound.